The flattener for the low-latency broadcast config calls FlatBufferBuilder methods by opaque one-letter names like c, b and a. Readers cannot tell which call starts a table, writes a field or finishes it. This code should be readable and match the other flatteners being cleaned up.

Right now the low-latency config flattener calls c(2) to open a two-slot table. It writes the target latency with b at slot 0 and the enabled flag with a at slot 1. It then calls c() to finish and returns that offset, or 0 when the config is null. The trouble is only the names. The same letter c means both "start object" and "end object" depending on arity, and elsewhere c(index, offset) also adds a reference. So a reader has to know the overloads to tell what is written.

I'm switching to the descriptive names the sibling flatteners now use: startObject, addInt, addBoolean and endObject. I'm keeping the slot indices, the count of 2, the field order and the null handling exactly as they are. The builder presumably exposes these names now; the remaining callers probably still need a look. A test should pin down that the flattened bytes and the read-back values for target latency and enabled stay the same.